Several classes annotate parameters with unclear single-letter annotations imported from android.support.a, such as @r, @q and @l. Readers cannot tell what these mean, and lint gets no useful nullness hints. They should be the standard, readable support annotations so the intent is clear and tooling works.

Right now onCreateView in GroupSettingFragment marks its container and savedInstanceState parameters with @r, imported from android.support.a.r. The name tells nobody what is meant. From usage, both parameters can be null when the framework calls onCreateView, so @r most likely plays the role of Nullable. The same pattern shows up elsewhere. @q sits on parameters that, judging by the surrounding comments and null checks, stand for NonNull. @l(a = {1L, 2L}) on SupportedVersions matches LongDef. I'm replacing each with the named annotation from android.support.annotation: Nullable here, NonNull and LongDef in the other classes. I'm not adding local aliases, because the standard ones are what lint and other developers already understand.

This is a source-only change, so runtime behavior stays as it is. After the swap I still need to check that no file imports anything from android.support.a. I also need to confirm the annotation library is on the build path. No behavioral test applies. A compile plus a lint pass should be enough.